When several function pages exist at once, they can all end up showing the same function: whichever fragment was created last decides what the others display. Each fragment should keep and show its own function, so the pages stay correct as the pager creates and recreates them.

In FunctionViewPagerFragment, selectedFunction is a static field. Each onCreate reads "function" from its arguments, falling back to 2, and writes it into that shared slot. So when the pager holds more than one instance, the last onCreate overwrites the value for all of them. Their pages then show the wrong function. The related fragments do the same with their static functionType or function fields. The fix is to make the field an instance field so each fragment keeps the value from its own arguments. A static map keyed by instance would be more state for no benefit.

While I'm here, super.onCreate sits inside the try. If getArguments() returns null, the getInt call throws and super is never called. I'll call super first, outside the try. After that, the fallback for a null bundle is the field's default value: 0, not 2. Each sibling fragment gets the same treatment, and the calendar fragment's isCurrentMonth should also compare the year. A test should create two instances with different functions and check that each keeps its own value.